While a phlebotomist travels to a task, their position should keep reaching the server. Today the journey screen starts tracking as an ordinary background service, which newer Android versions may refuse to start or may stop, so the live location can silently go missing. Tracking should run for the whole journey with a visible notification that brings the user back to the journey screen, and it should end when they press "Reached". The existing check that the position reaches the server's location socket should keep passing.

Right now `StartPickUpActivity` saves "PatientId" and "OrderId" to `PreferenceStore` and sets a requesting-updates flag through `LplLocationService.LocationListener.Utils`. It then calls `startService` for `LocationUpdatesService`, which sends the position over its web socket. In `reached()` it clears that flag and calls `stopService`. Nothing marks this as foreground work. On recent Android versions a background service like this can be refused or killed, which probably explains why tracking is unreliable.

I'll move the journey onto the app's `LocationService` and start it with `ContextCompat.startForegroundService`, which picks the right call for each API level. I'll pass an "inputExtra" text, "Phlebo is tracking your location", for its notification, and that notification should lead back to this screen. The prefs writes stay as they are, including the empty-string fallback when `taskItem` or its order list is null. The requesting-updates flag was only read by the old service, so I'll drop it. Calling `stopService` on the new class would also work, but `reached()` will call `stopCountDownService()` instead, which is probably the shared teardown in `BaseActivity`. I still need to confirm it actually stops `LocationService` before I rely on it. If the activity closes without "Reached", the service keeps running. That is acceptable because the notification reopens the journey.

The KDoc and the inline comment should name the new service. In the J26 test, `journeySendsThePositionToTheSocket`, the started-service check has to look for `LocationService` rather than `LocationUpdatesService`. The new service talks to Play Services, so the test needs a Play Services client shadow next to `FusedLocationStandIn`. The test should confirm that this service starts and that the position, tagged with the task's patient and order, reaches the socket.